Many screens judge whether a server reply succeeded by comparing its code to a hard-coded 200. The same magic number is scattered across activities, fragments and dialogs. That makes the success rule easy to get wrong and hard to change. Every one of these checks should use one shared, named success code.

In MiniCardDetailActivity the refresh handler treats a reply as successful only when the response and its value are non-null and the code equals the literal 200. The item list must also be present and getDone() true. The same literal shows up in RepurchaseDialog, MiniStampRecordActivity, the order detail and settlement screens, PermissionLogFragment, LuckyDrawOrderDetailActivity and probably more. I want every check to compare against BaseBean.REQ_SUCCESS so the meaning is named in one place. It also needs to stay 200, which I should confirm in BaseBean.

This is a pure substitution. The null checks, the itemList and done conditions, and both branches stay exactly as they are. Only the constant's name changes. Each file needs the BaseBean import, except where it is already imported. I will search for remaining "== 200" and "!= 200" checks on response codes so none are missed. A test should pin down that a code-200 reply with done data still rebuilds the list and any other code still takes the failure branch.